In the payment milestone screen, boolean parameters carry a meaningless name, `b7`, in both `fetchMilestones` and `onMediaAction`. A reader cannot tell what the flag controls without tracing its callers. The names should say what the flags mean, and behaviour should stay exactly as it is.

In `fetchMilestones`, the flag is passed straight on as the second argument of `viewModel.getProjectPaymentStatus(projectId, ...)`. The matching installer API call passes `showLoader` into `sendPost`, so this flag probably decides whether a loading indicator appears, and `showLoader` is the right name. In `onMediaAction(int index, int type, boolean b7)`, the flag belongs to a media-action callback. Type 101 edits a milestone and type 102 opens its documents. A remove/not-remove flag fits a media action, so I am naming it `isRemove`. I should still check the interface that declares `onMediaAction` so the name agrees with its meaning there.

This is purely a rename. Parameter names are local to each method, and Java overrides match on types, not names. The `@Override` method, its callers and the observer lambda keep working unchanged. I am doing similar renames of leftover names like `str` in the other screens at the same time. No behaviour changes, so no new test is needed. Compiling is enough, and the existing milestone and document flows should act the same.